The generic-sounding range type from rs.lib.mp is being retired in favour of a float-specific range across the codebase. The smoke effect still declares its spawn interval and start scale ranges with the old type. It needs to move to the float range like the other callers, so it keeps compiling and stays consistent.

The Smoke class exposes two public @JvmField properties, spawnIntervalRange and startScaleRange. They are typed as Range and built from float literals: 100 to 400 for the spawn interval and 0.1 to 0.15 for the start scale. The same switch is happening in the house parts, the airplanes, the clouds and the shooting star, all of which move to FloatRange. I'll do the same here rather than keep a typealias or a bridging constructor. A half-migrated state leaves two range types in play, and any code that assigns one to a Smoke field would then fail to compile. Because the fields are @JvmField, their declared type is part of what Java callers see, so subclasses or any code that sets these fields probably need the new type too. I should grep for that.

The default values stay exactly the same, so behaviour should not change. The rest of this file still needs a look for other uses of Range, for example where RandomUtil.nextInRange consumes these ranges. The ShootingStar call to that method now takes only the range, with no extra arguments. A test should check that the defaults are still 100 to 400 and 0.1 to 0.15, and that spawn delays and start scales drawn from them fall inside those bounds.